On the staff tracks screen, picking a day in the date selector reloads the list but leaves the title and the selected timestamp unchanged, so the screen keeps showing the old day. Also, when a reload comes back empty or fails, the list keeps showing the staff from the previous load under the "no data" view. The header should reflect the chosen day, and an empty result should clear the list.

The anonymous date selector subclass overrides onSelect to store selectedDate and start a refresh. It never calls super.onSelect, so the callback passed to the selector, which sets the timestamp and the title, never runs. I call super.onSelect(value) first and then keep storing the date string for XRefreshViewListener.a() to pass to loadLocations. I'm leaving the callback's own body alone. I'll still check that it doesn't also start a refresh, because that would reload twice.

In the event handler, allProfiles is cast straight from event.getProfileInfoList() and can be null. The failure branch then calls allProfiles.clear(), which probably throws on a null list. I replace null with an empty list. In both the empty branch and the failure branch I clear displayedProfiles and hand it to adapter.setItems, so the adapter drops stale rows. A test should check four cases: a successful load followed by an empty result shows no rows, a null profile list doesn't crash, a later failure shows no rows, and picking a date updates the title.